The notification player still reads the display mode and the current staff id as plain properties on the lifecycle and preferences repositories. Those repositories now expose these values through accessor calls, and `DisplayMode` is no longer a simple enum. So this class no longer compiles. It needs to follow the new API while keeping the same channel choice and the same message-filtering behaviour.

Right now the channel id comes from matching `lifecycleRepository.displayMode` against bare enum-like constants. Day and auto mode map to "alarm_channel_default" and night mode maps to "alarm_channel". `saveMessage` compares `message.staffId` with `preferencesRepository.currentStaffId`. The repositories have moved to getter functions, `getDisplayMode()` and `getStaffId()`. `DisplayMode` probably became a sealed class, which is why its cases now need `is` checks. I'll adapt the call sites instead of adding compatibility properties to the repositories, since other callers are probably migrating the same way.

The `when` has to stay exhaustive without an `else`. If `DisplayMode` gains a new subtype later, compilation should force a decision rather than silently picking a channel. The play condition must not change. Kind 3546 plays from anyone, kind 3545 plays only when it comes from another staff member, and anything else falls through to cancelling. I still need to check whether `getStaffId()` can return null or another type, because that would change the comparison. Tests should pin down the channel for each mode and the 3545/3546 staff-filter cases.